On the after-sale feedback screen, a reason picked under the refund type stays selected after the user switches to returning the goods. It is then submitted with the return, even when the server offers no return reasons at all. The return should go out with no reason unless one was chosen from the return list. Separately, if the order fails to load, the type buttons and the submit button should do nothing: no refund request is sent and the screen stays open. Both cases need regression tests so the screen keeps behaving this way.

The order answer from order/requestRefund carries two reason lists: jsonArray for a plain refund and reasonReturn for a return of the goods. The reasons appear as rows in recyclerview_atr, each with an img_btn_check_sf check button. When a user checks a refund reason such as 质量问题 (code 4) and then taps onclick_tv2 to switch to a return, the chosen code probably survives the switch. return/appRefund then receives returnType 2 with returnReason 4, a code the server never offered for returns. The selection is likely held in one field that the type switch never clears, so that field and the tv1/tv2 handlers still need a look.

The fix I want is to drop the selected reason whenever the return type changes, so the reason always belongs to the list currently on screen. When no reason is chosen, returnReason goes out as 0. An alternative is to keep one selection per type and restore it on switching back. That adds state for little gain, and it still has to make sure a code from one list never reaches the other type. Clearing on switch is simpler and matches what the user sees.

The second problem is the failed load. When the server answers code 500 with 系统繁忙, the screen shows that message and has no order data. Tapping tv2 or tv1 then probably reads the missing reason lists, and submit may read missing goods. Either can crash or send a malformed request. The type handlers and the submit path should return early when the order has not loaded. That way no return/appRefund request goes out and the activity does not finish. The existing check that shows 请选择商品 when no goods are picked should keep working as before.

The tests need to fix both outcomes. The first serves a reason list of two refund reasons and an empty reasonReturn, checks reason row 1, switches to tv2, and selects the first goods row through rv_benefit inside recyclerview_good. It then types a note into feedback_et and submits. It waits for the activity to finish and reads the last return/appRefund body, which must hold returnType 2 and returnReason 0. The second serves the 500 answer and waits for the 系统繁忙 toast. It taps tv2, then tv1, fills in the note, and submits. It then asserts that the activity is not finishing and that the server recorded no return/appRefund request.

The second test checks that nothing happened right after the clicks, so it relies on the submit staying synchronous up to the point where a request would be queued. If the request were sent on a later tick, the check could pass too early. The same "does nothing after a failed load" shape appears in the live-start cover upload test, so I am keeping these tests in that style, with assertFalse and assertNull added to the imports.